The player code in the home page activity and its sibling screens (media display, voice greeting list and activity) is cluttered with casts of the player field to ExoPlayer on nearly every call, even though the field already holds an ExoPlayer. This makes the playback logic (countdown, start, pause, stop, release) harder to read and review, and hides what the code actually does behind noise. I want those needless casts gone so each player call reads directly, with playback behaviour exactly as it is today and nothing else about these screens changed.

In this activity the audio player lives in `audioPlayer`, and the code already assigns it straight into a local typed as ExoPlayer (`ExoPlayer player = this.audioPlayer;`) with no cast. That tells me the field's static type is ExoPlayer, so every `((ExoPlayer) this.audioPlayer)` and `((ExoPlayer) player)` is a cast from ExoPlayer to ExoPlayer. They compile to nothing useful and add parentheses to every line of the countdown, setup, pause and release paths.

The affected spots are `updateAudioCountdown`, where the play-when-ready check, the `current` local and the position read are cast; the setup method that releases the old player, builds a new one, sets play-when-ready, repeat mode and the listener; the method that calls `prepare()` after stopping the wave animation; the wave tap branch that sets play-when-ready false and stops; and the teardown that stops, releases and nulls the field inside a try. In each case I call the method on the field or local directly. The null checks, the order of calls, the `== 3` state check, the suppression-reason check and the `remaining > 0` guard all stay exactly as they are.

I'm deliberately not touching the `(BasePlayer)` casts used for `setMediaItem` and for the `basePlayer`/`playerImpl` pair in the countdown. Those are a different kind of cast, to a class rather than to the field's own type, and whether they can be dropped depends on where `setMediaItem` is declared in the player API, which I'd want to check separately rather than fold into a purely mechanical cleanup. Likewise the extra `playerImpl` local is redundant but harmless; removing it would widen the change beyond "drop identity casts". Keeping the scope narrow makes the result easy to verify as behaviour-neutral.

The same pattern exists in the other player holders: the media display activity's `player` field, the voice greeting activity's `stopPlay`, and the list adapter that builds `activity.player`. Those fields are probably also declared as ExoPlayer, given the adapter and media screen assign them into ExoPlayer locals, so they get the same treatment in the same pass; leaving them would keep the inconsistency I'm trying to remove. In the media display screen the `playerImpl = (ExoPlayer) player` alias becomes a plain assignment, again without restructuring.

Edge cases are minimal because a cast to the same type can't fail and doesn't change null handling: a null field still gets caught by the existing checks before any call, and in the teardown the try/catch around stop and release still swallows whatever it did before. One thing worth a quick look is that no field in these classes is actually declared as a supertype such as Player; if one were, removing the cast would either fail to compile or change which overload is picked, so the compiler is the first check here.

For verification, this is a change where a clean build is the main guard. Beyond that, a test or manual run should still confirm the observable playback flows: starting audio on the home page sets play-when-ready and shows the countdown, tapping the wave pauses and stops, and leaving the screen releases the player and clears the field. The media display should still seek to the passed `video_position` before preparing and loop with repeat mode 2, and the voice list should mark the row as loading and record `playingPosition` before `prepare()`.